The installment presenters pair their combined load results in data classes with numbered names, InstallmentsResult2 and InstallmentsResult3. These names say nothing about what each class holds, so readers must open them to tell them apart. Each class should get a name that describes its contents.

InstallmentOperationsPresenterImpl zips loadInstallmentList and loadInstallmentTransactionGroups into an InstallmentsResult2, then passes it to onDataLoaded. InstallmentAllOperationsPresenter does the same with the installment list and loadInstallmentTransactionProductList, which gives an InstallmentsResult3. The two classes differ only in their second field: operation groups in one, transaction products in the other. Only the second field and the class KDoc tell them apart. I am renaming them to InstallmentsWithOperationGroupsResult and InstallmentsWithTransactionProductsResult so the names carry that difference. The fields and their order stay as they are.

This is a pure rename. I could merge them into one generic pair type, but that would hide which payload each presenter expects, so I am not doing it. Each class file is renamed to match. I also have to update the zip lambdas, the onDataLoaded signatures, and the import in InstallmentAllOperationsPresenter. Other references, such as tests, probably exist and still need a search. The existing presenter tests should pass unchanged once they use the new names.